The screen that asks users why they installed the app and the report screen cannot get their view models. The application's object graph never registers `InstallReasonViewModel` or `ReportViewModel` with the shared view model factory, so asking for either one fails. The graph also cannot hand out the report repository or the operational network service, although other code needs both. I want both view models to resolve through the shared factory. I want the graph to supply the report repository and the operational service, built on the same shared DAOs and preferences as everything else.

Right now AppComponent builds one memoized AppDatabaseProvider. Every DAO provider comes from it and is wrapped in DoubleCheck, so repositories share one instance of each DAO. preferencesStoreProvider is a method reference to preferencesStore(), and that method builds a new PreferencesStore on every call. cuttingSpecificationRepositoryProvider is a plain lambda that builds a repository over the shared DAO. Then a MapProviderFactory.Builder is created for view model providers. Nothing is put into it before the map factory is built from builderProviders, so viewModelFactory has no binding for any view model class.

That empty map is the cause. A view model class left out of the map has no binding, so InstallReasonViewModel and ReportViewModel cannot be created through viewModelFactory. There is also nothing in the graph that builds a Retrofit, so no network service can be created for the report repository or for the operational API.

I'll follow the patterns the constructor already uses. First I add a retrofit() method that builds an HTTP client through HttpClientProvider. It passes that client, together with the endpoint store from PreferenceStoreProvider, to RetrofitProvider.createRetrofit, and I expose it as retrofitProvider. I could wrap it in DoubleCheck like the DAOs, but it is closer to preferencesStore(), which is deliberately unscoped. So I leave it unscoped and say clearly in its doc comment that each call builds a new client and a new Retrofit. Next, the report repository comes from ReportRepositoryProvider. It gets the report, report content, report number and wood diameter group DAO providers, plus a ReportServiceProvider over retrofitProvider and the preferences store provider. It is not memoized, like the cutting specification repository. Each get() builds a new repository over the shared DAOs, and I'll say so in a comment. I add reportRepository() and operationalService() as accessors. The operational service is created directly from retrofit().

For the map, I put InstallReasonViewModel with an InstallReasonViewModelFactory. Its provider builds a ServiceHolder from a UserServiceApi created on retrofit(), plus preferencesStore(). ReportViewModel goes to the existing ViewModelFactory over reportRepositoryProvider. Both puts must come before the MapProviderFactory is built from the builder, because the factory reads the finished builder. Each class maps to exactly one factory.

A few things still need a look. reportRepositoryProvider.get() apparently needs a cast to ReportRepository, probably because the provider's type is raw or wider. PreferenceStoreProvider.get() needs a cast to EndpointStore, so I should check that what it returns really implements EndpointStore, or the cast fails at runtime. I also need to confirm that ViewModelFactory's constructor takes a provider of the repository, and that InstallReasonViewModelFactory accepts a Provider of ServiceHolder in the form I give it. Every ServiceHolder and every repository gets its own Retrofit and HTTP client. That is the documented behaviour, not an accident.

A test should show that viewModelFactory creates an InstallReasonViewModel and a ReportViewModel. It should also show that a view model class that was never put still has no binding. It should check that two calls to reportRepository() return different repositories that use the same memoized DAO instances. It should check that two calls to retrofit() return separate instances, as the comment promises. Finally, it should check that operationalService() returns a usable OperationalService built from the configured endpoint.